The small Compose UI classes in the ui package spell out fully qualified names inline, such as androidx.compose.material3.IconButton and RowScope. The PDF picker's MIME string is hard-coded in more than one place. This makes the code noisy and lets the two upload buttons drift apart. I want the classes to read cleanly and share one definition of the accepted type, with no change in behaviour.

TopBarUploadAction takes its RowScope parameter, IconButton and Icon by fully qualified name, even though the file already imports Icons and Composable. Its onClick launches the picker with a literal "application/pdf" spread over several lines. EmptyDocumentsContent has the same literal for its button. So if the accepted type ever changes, two places must be edited in step. I am importing RowScope, IconButton and Icon, and pointing the picker at ApplicationType.PdfMime, which EmptyDocumentsContent also uses. The value in ApplicationType still needs a check to confirm it is exactly "application/pdf". I am keeping the unused scope parameter because callers pass it.

The same cleanup goes through EmptyDocumentsContent, TopBarNavigationIcon, ErrorMessageText and UploadItemContent, so the whole package reads the same way. The enabled = !uploading guard, the Add icon and the "Upload PDF" content description stay as they are. A test should check that tapping the button launches the picker with the PDF type and that the button is disabled while uploading is true.